The project's SnakeYAML dependency is probably moving to a newer release in which the no-argument SafeConstructor no longer exists, so the debug activity's manifest reading stops compiling. It must build against the new library and still read the current_version value from the manifest.

FlexDebugActivity opens the manifest from FlexPaths.getManifestPath with a FileReader and builds a Yaml around new SafeConstructor(). It loads the root and, if it is non-null and has a current_version key, casts that value to a String as the version. In the newer SnakeYAML, SafeConstructor has to be given a loader options object, so the call needs an argument. I pass a freshly built default options instance. I could switch to the plain Yaml() constructor, but that changes which constructor handles the document. Keeping SafeConstructor keeps parsing to plain maps, lists and scalars, which is what the Map casts assume.

Default options probably come with the library's standard limits on document size and aliases. A small manifest should not hit them, but that is worth a quick check. WebResourceTask has the same pattern in two places, and any other SafeConstructor uses in the project still need a search. A test should load a manifest containing current_version and assert the exact string, and also check that a manifest without the key leaves version as it was.